After picking a new profile picture, the loading dialog stays on screen when the upload succeeds, and if the response lacks a "url" the avatar gets overwritten with an empty value. The dialog should always close, and a missing url should leave the current avatar untouched.

In the avatar upload callback, onReqSuccess never calls dismissLoadingDialog; only onReqFailed does. So a successful request, whether its code is 200 or anything else, leaves the spinner up. Inside the 200 branch, the data is converted back to JSON text with Gson so that "url" can be read. If getString throws a JSONException, the empty catch leaves s as "" and mViewModel.editUser("avatar", "") still runs, which probably clears the user's avatar.

I'll call dismissLoadingDialog as the first thing in onReqSuccess so every response closes it, non-200 codes included. In the catch I'll return so editUser is skipped when "url" is missing. Defaulting to the old avatar would also work, but I don't have that value here, and skipping the edit is simpler. Non-200 codes still end silently with no toast. Tests should cover three cases: the dialog closes on success; with "url" present, editUser gets that value; with "url" absent, editUser is not called.